The price label on the plan and save sheets shows the wrong text. Lifetime, free-trial and recurring plans are built from the wrong plan fields, and periods are run through a relative-age formatter instead of being shown as billing periods. As a result the price, trial length and period name can be wrong or garbled. Each plan kind should show its real formatted price, trial period and billing period.

Right now PriceLabelUpdater handles these three cases after at least one earlier branch. A lifetime plan is labelled with `price()`. A plan where `isFreeTrial()` is true is labelled with `formatRelativeAge` applied to `trialDuration()`, with `productName()` as the duration and `title()` (first letter title-cased in the device locale) as the per-period part. Every other plan shows "`price()` / X", where X is `formatRelativeAge` of `discountLabel()`, or `title()` when that comes back empty. Those are the wrong sources. A relative-age formatter has nothing to do with a subscription period, and a discount label is not a period at all. The plan data the save options sheet now uses exposes `formattedPrice`, so this label should read from the same fields and the two screens should show the same price.

I will switch the trial check to `hasFreeTrial()` and format `freeTrialPeriod()`. The duration comes from `freePeriodText()`. Both the title-cased part and the recurring fallback come from `periodName()`. The recurring label formats `billingPeriod()`. For formatting I import `formatBillingPeriod` under the old local name, so the call sites stay the same. That alias is misleading and is worth renaming later. The locals `pricePerMonth` and `discount` also no longer describe what they hold. A test should check four things: the lifetime string uses `formattedPrice`; the trial branch title-cases only the first character of `periodName()`; the recurring label is "formattedPrice / formatted period"; and it falls back to `periodName()` when the formatted period is empty. Other callers of the old plan accessors probably need the same update.